The user manager still lives in the old app.user2 package, and its accessors have awkward names such as getUserBasicInfo. Callers such as the coin exchange view holder should use the relocated manager in app.session and its renamed accessors, so the codebase stays consistent and keeps compiling once the old class is gone.

CoinExchangeViewHolder imports UserManager from app.user2. Before the exchange request it reads the current user's id through getUserBasicInfo().getIdx(), and that id goes into the primary API call. The manager is moving to app.session, and the basic-info accessor now goes by getBasicInfo. Once that happens, every caller still on the old import or name breaks. Other callers are being moved in the same way, including PrivilegeFlagView, SurfingPresenterImpl, RankPresenter, MessageBoxView and GuideRepository. GuideRepository also picks up renamed guide methods.

Here I only change the import and the one call site. I keep no alias or forwarding method on the old class, because a clean move avoids two names for the same thing. The loading dialog and the request flow stay as they are. getIdx() should still return the int this code expects, but that needs a look in the new class. Any other uses in this file also still need a check. A test should confirm that the exchange request still sends the logged-in user's idx.